The miniapp lifecycle registration no longer lines up with the tracker it reports to. The visibility event is built with a misleading parameter label, and dismissed screens are looked up where the tracker no longer keeps them. Reopening an activity should restore its earlier screen, and visibility events should carry the right ids.

When the top screen's miniapp changes, the registration code publishes a MiniappVisibleEvent into tracker.activityNameState. It passes removedMiniappId under the label newToMiniappId, which reads as if the removed miniapp were the destination. That label probably no longer matches the event's parameters either. I will pass the two ids positionally, active first and removed second. That depends on the event's second parameter meaning the removed miniapp, so I need to confirm the constructor's order before relying on it.

On activity creation, the code looks for a screen set aside earlier with dismissedScreens.findLast on activityClassName. It reads that list from tracker.dismissedScreens. The tracker probably keeps that history in tracker.events now, so I will read from there and leave the findLast match on activityClassName unchanged. I still need to check that the items in events expose activityClassName and that findLast on that collection still picks the most recent match. Other places that read dismissedScreens probably need the same change. A test should do two things. First, open and dismiss an activity, reopen it, and assert that the stored screen is moved back rather than a new one added. Second, assert that a change of top miniapp emits an event with the active and removed ids in the right fields.